The photo viewer screen of the gallery is hard to read because several of its names say the wrong thing. The static checker used for parent reachability is called a theme helper, the image loader is called a viewer helper, the chooser intent for "set as" is called crop, and the dialog listener is called a positive listener even though both buttons use it. Exception variables carry numbered names. Please give these their true names so the next person can follow the wallpaper and paging code without guessing. Nothing about how the screen behaves should change.

The activity holds a static MivorioActivity.ParentChecker in a field named themeHelper. Its only job in the lines I can see is answering isParentReachable with isReachable(this, "material"), and nothing in that call is about themes. Next to it, an ImageLoader fetched in onCreate through ImageLoader.getInstance(this) sits in a field called viewerHelper, and the pager adapter hands it to every PhotoViewerFragment. Why these names were chosen is unclear. They send a reader looking for helper classes that the code does not use, so I want each name to match its type and purpose: parentChecker and imageLoader.

The wallpaper branch has the same problem in small. It builds an Intent.createChooser around the ACTION_ATTACH_DATA style intent and stores it in a variable named crop, even though no cropping happens. It is a chooser, so I call it chooser. That branch is nested in a catch of ActivityNotFoundException named e. Inside it, an IOException is e2 and a NullPointerException is e3. I want names that say what was caught, ioe and ne. They must not reuse e, or the code will not compile, because Java does not let a catch parameter redeclare a local name that is still in scope. The same holds for is and the other locals in that block. The NullPointerException handler body stays empty and the IOException handler still resets wallpaperPending and shows the failure toast. Only the names move.

showAlertDialog takes one DialogInterface.OnClickListener and passes it to both setPositiveButton and setNegativeButton. Calling the parameter positiveListener hides that fact, and a reader could assume the cancel button does nothing. Naming it listener describes what the method does now. I am not changing how the buttons are wired. The callers probably look at the button index themselves, and that should be checked separately rather than folded into a rename.

Other routes I can see in the code I am leaving alone. I could turn the parent checker into an instance field or inline the ImageLoader.getInstance call into the adapter. Both would change lifetime or call order, and this work is only about readability. So the field stays static with the same initializer, the loader is still fetched once in onCreate before registerReceiver, and the adapter still reads it through Gallery200950_Content.this. That qualified access in the inner adapter class is one spot outside the field declaration that has to follow the rename. Any other reference to these private fields elsewhere in the class has to move too. The compiler will flag one I miss, since they are private.

The same cleanup probably goes through neighbouring classes. The audio service receiver's onReceive takes parameters whose names do not match their types, and the thumbnail adapter binds through a variable named holderTmp. I intend to give those plain names as well (context, intent, state, thumbnailHolder) so the gallery code reads the same way throughout. Those are local and parameter names, so no caller is affected.

Because behaviour must stay identical, I am not writing new logic tests. The checks that matter are these: the project compiles, each page fragment still receives the same ImageLoader instance as before, the "set as" flow still starts the chooser with FLAG_ACTIVITY_NEW_TASK and falls back to WallpaperManager when no activity handles it, and both alert buttons still reach the single listener. Any existing tests around the pager or the wallpaper fallback should pass unchanged.